The alert logic no longer lines up with the rest of the code. The separate sensor-session type and the DER helper type are being merged into one controller class, and the result repository and alert-settings accessors have been renamed. The alerts class still uses the old type and the old getter names, so it no longer builds against its collaborators. I want it to use the unified controller and the current repository and settings accessors, with no change to alert behaviour. Thresholds, repeat intervals, timing and the notifications it sends must all stay as they are.

Today Alerts accepts a SensorSession in checkAlerts, checkThresholds, fireAlert, checkSignal, startSession, reportStatus, checkAlertsAt and scheduleAlerts. The two dispatch-style statics, checkSensorFailed and checkSensorLifetime, also cast args[1] to SensorSession. From the repository it reads the time through convertTime(getCurrentTime()), the session start through getSensorStartTime(), the last packet through getLastPacketTime(), and the glucose values through getGlucose, getGlucoseTime, getRate and getPredictedGlucose. Its settings loader fills the alertThresholds, alertRepeat and alertStatus arrays, partly through named AlertSettings getters and partly through AlertSettings.dispatch with numeric codes.

The problem is that the controller type has changed. The BLE connection, SQLFilter, PrivateKeyFactory and other collaborators now hold a LibreController in the places where they used to hold a SensorSession or a DerUtil1. SQLFilter now sends its notifications through LibreController.dispatch, using the same 231364793 / -231364791 pair that fireAlert uses. ResultRepositoryImp already works in terms of getSessionSignatureTT and now calls Alerts.isAlertTypeActive and Alerts.isHighPriority. Since Alerts still names SensorSession and the old repository getters, it is now the odd one out.

I am doing this as a rename with no logic change. The import, every parameter type, the two casts and the static notify call in fireAlert all move to LibreController, and the dispatch codes stay exactly the same. On the repository side, convertTime(getCurrentTime()) becomes factoryToTransmitterTime(getCurrentFactoryTime()). getSensorStartTime becomes getSessionSignatureTT, in the lifetime check and in both LS3_HS_WARMUP postTimed calls. getLastPacketTime becomes getLastTimeAuthenticatedSinceBoot, still wrapped in fromBootTime. The four glucose getters become getLastCGMValue, getLastCGMtimeTT, getLastCGMrate and getLastPredictedCGMValue. I could leave thin adapter methods with the old names on the repository instead, but that keeps two vocabularies alive. The repository's own code already uses the new ones, so I am not doing that.

The settings loader is the risky part. The new AlertSettings accessor names are unclear: getPriority, isEnabled, getCount, getScale, isReady, getRating, isFlagged, getDepth and isDone. They do not say which alert they belong to. I have to map each one carefully to the slot the old getter filled: urgent-low repeat and enabled go to index 0, urgent-low-soon repeat to 11, high threshold and enabled to 2, rise threshold to 3, fall enabled to 4, and signal-loss repeat and enabled to both 5 and 12. Indices 5 and 12 must still read from the same pair of getters. The calls that go through AlertSettings.dispatch stay as they are.

The edge cases are the Long.MIN_VALUE sentinels. The now check in checkAlerts, the marking branch that overwrites alertTimeTT, the hasPacket test on lastPacketTime, and the readings-missing condition all compare against Long.MIN_VALUE. The readings-missing condition reads getLastCGMtimeTT twice, once in the age comparison against (alertRepeat[12] - 1) * 60 and once in the sentinel check, so both reads must use the same getter. The warmup post time is still getCurrentFactoryTime minus (now minus session start). That mixes factory time and transmitter time in the same way the code does today, and I am keeping that as is.

A test should fix the repository values and the settings, then assert four things. First, fireAlert sends the same alert code through the controller's notify dispatch. Second, each alertRepeat, alertThresholds and alertStatus slot gets the value its old getter returned, including both 5 and 12. Third, a sentinel time suppresses the no-readings path. Fourth, the warmup message is posted at the same offset as before. Other callers of the old Alerts or repository names probably still need a check before the build is green.